The seat queue sheet in the room screen crashes when it opens. It looks up its shared room state two parent fragments up, but the room screen shows it from its own activity with a seat index. It needs to open without crashing and share the room's state with the screen that hosts it.

RoomSeatQueueFragment scopes its RoomViewModel with requireParentFragment().requireParentFragment(). Its own doc comment admits this throws unless the sheet is nested two levels deep. The sheet is opened by RoomActivity.showSongQueue with a seat index, so it has no fragment grandparent and the lookup fails. Even if some chain of parents existed, the view model it reached would not be the room's. I am scoping it to requireActivity() instead, so it gets the activity-owned RoomViewModel and sees the same seats and queue as the screen.

I could instead show the sheet as a child of some fragment to satisfy the existing lookup. But the other room sheets (RoomDuetRequestsFragment, RoomSoundSheet, RoomGartaLinModeFragment, RoomMenuSheet2) are all moving to activity scope, so matching them keeps things consistent. The doc comment needs rewriting to match. A test should open the queue sheet from RoomActivity and check that it does not throw and that it sees the same view model instance as the activity.